The contents list screen's view model has fallen out of step with the shared pieces it relies on. The dialog callbacks, the confirm event, the screen state, the list item type and the point-sync and update-check helpers have been reworked, so the view model needs to follow them. Dialog results can now arrive without a message id, and those must be ignored rather than rejected.

Separately, confirming a content deletion only removes the database record. The list on screen does not reflect the deletion. The screen should stay consistent after a delete, and the dialog, purchase and loading flows should behave exactly as they do today.

Today `deleteTargetItem` takes `state.value.targetItem` and returns null if there is none. Otherwise it launches on `defaultDispatcher` and calls `MyDatabaseManager.delete` with a `ContentSummaryModel` and `"Code = ?"` for the item's `contentId`. Nothing refreshes `contentsList` afterwards, so the deleted entry stays visible until something else reloads the list. I want the delete and the reload to happen in one place. I'll hand the item to a helper named for both jobs, `deleteTargetItemAndReload`, and keep `deleteTargetItem`'s contract unchanged: null without a target, otherwise the launched `Job` that callers and tests can join. That also drops this file's `ContentSummaryModel` import. I still need to check that the helper deletes by the same `Code` column.

The dialog callbacks `onDismiss`, `onPositive`, `onNegative` and `onNeutral` take a non-null `Int`. The dialog side is moving to named callbacks that can deliver a missing id; the trophy screen's `collectEvents(onPositive = …)` suggests this. Making the parameter `Int?` is the smallest fit. Every body either compares with `==` against an `R.string` id or switches with `when`, and both handle null by matching nothing. A null dismiss therefore won't close the screen, and a null positive falls through to whatever `onPositive`'s default branch returns, which I should confirm is null. I prefer this to filtering nulls at the call site, because then every screen would need the same guard.

`ContentsListEvent.ShowConfirm` now names its vararg `formatArgs` instead of `args`. The two spread calls, the direct-purchase confirm and the checked-names confirm, must use the new name. They still pass the display name or the newline-joined names, so the message text is unchanged.

The state renames are mechanical, but each site needs care. `purchasing` becomes `running`. It is set at the start of `doPurchase`, and in `loadPurchaseList` only once the network check passes, and cleared on success, in the purchase `catch`, after the list merge, and in the load failure path together with `networkEnabled = false`. I must not lose the reset in either failure path, or the progress indicator would stick. `couponList` becomes `rewardCouponList`, both for the local coupons read before the network check and for the server rewards afterwards. `loadPurchaseListFromServer` and `checkAppUpdateNeeded` become `syncPoints` and `checkAppUpdate`, still called inside `withContext(ioDispatcher)`, with the update result still going into `appUpdateNeeded`. `LicenseListItem` takes `sort` and `purchaseState` in place of `sortIndex` and `_purchaseState`. Since `ContentsListItem` now derives `contentId`, `description`, `statusText` and others from `purchaseState` by default, passing it under its real name matters for those defaults.

Other call sites probably need a look too. That includes anything else that reads `purchasing` or `couponList` from this state, such as the layout or the activity, and the activity's dialog wiring, which should move to the named callbacks the same way the trophy screen does.

A Robolectric test in the style of the new trophy test should cover three things. First, confirming `delete_content_confirm` with a target item removes the row and the entry from `contentsList` once the returned job completes. Second, null message ids passed to all four callbacks produce no event and don't finish the screen. Third, after `loadPurchaseList` with no network, `running` stays false and `rewardCouponList` holds the local coupons, and a failing purchase leaves `running` false.